The reader's voice panel never shows the speakers that the bound voice service actually offers. Tests get around this by pushing a hand-built list of "xiaoyan" and "xiaofeng" straight into the panel view. In real use the list stays empty, or does not match the engine, so the user cannot pick a speaker. When the reader binds to the voice service, the panel should list the engine's speakers with the current one checked, plus "other". Picking one should switch the voice. The tests should exercise this real path.

Today the reader voice tests fake the speaker list. After `reader.openVoiceMenu()`, the test builds `VoiceSpeechItem`s for "xiaoyan" and "xiaofeng", checks the first, and calls `setSpeechItems` on the `NorvezaSettingVoiceView` that is the parent of `y4_view_menu_voice_speech_list`. Nothing in the reader asks the service for its speakers. The bound `VoiceListener` only exposes things like `getVoiceParamsBean` and `isVoicePlaying`, so the panel can only show what someone injects into it. That is the gap.

I plan to add `getSpeechList` to `VoiceListener` and have `VoiceService`'s binder return `voicePlayer.getSpeechList()`. In `ReaderPresenterImpl`'s connection callback, once the callback is set, I push the list to the host through a new `setSpeechItems` on `ReadVoiceListener`. `BaseReadActivity` forwards that to its setting view. In the same callback the presenter should either re-apply its stored `mVoiceParamsBean` or, if it has none, adopt the engine's current params, so the checked speaker matches.

One edge case is timing. The voice panel is inflated lazily from a `ViewStub`, so the service may bind before `voiceView` exists. `NorvezaSettingView` therefore keeps the list in a field and hands it to the view when it inflates, instead of dropping it when `voiceView` is null.

For tests, the faked list goes away from `ReaderVoiceNotificationTest`. Its `bindVoiceService` becomes public static, pulling the `Application` from `RuntimeEnvironment`, so `ReaderMenuTest` can reuse it in place of `installVoicePlugIn`. That test should idle the main looper so the binding lands. It should then assert that the list has three children with the first one checked, that tapping the second sets the params type to "xiaofeng", and that reopening the panel moves the check.